Sharing a picture from the paint screen does nothing on devices older than Android 10 (API 29). The picture is saved and the media scanner is told about it, but no share sheet ever opens, so users on older phones cannot send their drawings to other apps. Sharing should work the same way on every supported Android version, handing other apps a content Uri.

In PaintActivity's onPostExecute, newImageUri is only set in the API 29+ branch, through copyBitmap into the MediaStore. The older branch only broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri, so newImageUri stays null, and the later needShare handling never runs. Handing out Uri.fromFile is not an option, because newer platforms reject file Uris in intents, and other apps could not read the path anyway. The simplest fix that keeps the same shape is to also insert the saved file into the MediaStore on older versions with MediaStore.Images.Media.insertImage, which returns a content URL string. I parse it into newImageUri, treat a null return as "no Uri", and catch FileNotFoundException. I keep the scan broadcast, and I update the comment that says only the newer branch shares.

In PaintScreenTest I extend the existing share test. After the API 35 share, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers, click btnShare, and wait for a third toast. I restore SDK_INT in a finally block so later steps are unaffected. The test then checks that the next started activity is ACTION_SEND and that its EXTRA_STREAM has the "content" scheme, which would catch a fallback to a file Uri.